The instant-reload plumbing in BuildConfig uses clumsy, inconsistent names: paramArgs, paramInstantReloadException, localIncrementalChange, arrayOfObject and str. The same plumbing in the other classes is being moved to shared names: args for the argument array, e for the exception, change for the hook where those classes used localIncrementalChange, and signature for the string selector. BuildConfig should match them so the pattern reads the same everywhere. It is easier to scan, compare and maintain when the names say what the values are. Behaviour must not change.

Today BuildConfig's public constructor calls initConstructor. That method reads $change once into a local. If the hook is set, it builds a one-element array whose first slot refers to the array itself and dispatches "init$args" with it. It passes the returned array to initFromArgs, then dispatches "init$body" with the instance. The package-private constructor takes an Object array and an InstantReloadException and forwards both to initFromArgs. That method casts the first element to a String, switches on its hashCode, and for an unknown value throws an InstantReloadException whose formatted message includes the string and its hash. Everything runs inside a try whose catch passes the throwable to rethrow. The logic is fine. The names are not: paramArgs, localIncrementalChange, arrayOfObject and str tell a reader nothing.

I'm renaming only, to match the neighbouring classes. The array becomes args and the exception parameter becomes e, as in RequestDate and the others. The local hook becomes change, as in the exception classes; RequestDate and BasicHttpContext keep incrementalChange, so BuildConfig follows the exception classes here. The selector becomes signature, which is what the string holds. Restructuring the self-referencing array would be a behavioural change, and merging the duplicated null checks would go beyond renaming, so I leave both alone. The method-descriptor strings, the case hash constants and the error-message format stay byte-for-byte identical. Those constants have to match whatever the dispatcher sends.

Everything touched is a parameter or a local. Callers therefore don't change, and the package-private constructor keeps its signature. A test need not cover any new behaviour. It should pin down that the class still compiles, constructs normally when $change is null, and throws an InstantReloadException with the same message for an unknown signature.